Three sticker sizing problems need fixing, and each needs a test in the sticker view tests so it stays fixed. After a photo sticker's image is replaced and the replacement is undone, the old image is drawn at the replacement's size. When a framed sticker gets a new image, its frame does not always resize to match. A newly built cell ignores the gap it is given and fills its whole bounds. Each image should be drawn at its own size, with the frame following it, and a new cell should shrink by its gap.

In DrawableSticker, restorePreviousDrawable swaps the previous drawable back in but leaves drawableBounds as the replacement set them. Its own comment says the bounds keep the replacement's size, so an undone 200×100 replacement draws the original 100×50 image stretched. I'll rebuild drawableBounds from getWidth() and getHeight() once the drawable is back. In StickerDrawable.setDrawable, the frame's setBounds call sits inside the branch that also resets rect scale, stroke and glow. I'll move it out so the frame follows drawableBounds whenever a frame is set. I won't put a copy in each caller.

PaperShapeSticker's computeScaleFactor caps the offset at 90% of halfWidth. Its comment says halfWidth comes from the previous build. A cell built for the first time has had no previous build, so its halfWidth is probably zero. The offset then clamps to nothing and the factor stays at 1, which means the gap is ignored. I'll have setBoundsScaled and setBoundsScaledWithStyle set halfWidth from the incoming bounds before computing the factor. That is simpler than building the shape twice. I'll also update the comment so it says these two setters take halfWidth from the new bounds.

The tests need to pin three things down. First, a restored drawable ends up with bounds of 0,0,100,50 after a draw. Second, for a StickerDrawable that already has a bitmap and the frame_01 nine-patch, setting a 200×120 drawable leaves the frame at 0,0,200,120. This needs imports for Rect, NinePatchDrawable, StickerDrawable, ContextCompat and R. Third, a fresh cell built into 200×200 bounds with a gap of 20 has a width of 200 − 20×density, because half of 20×density comes off each side. That stays well under the 90% cap. I'll compare with a 0.5 tolerance.